The Hilt fragment base class checks in onAttach that it is not reattached to a different activity. It does that check with a small project-local helper, while the rest of the Hilt machinery uses the Hilt runtime's own precondition utility. This means two helpers do the same job and the fragment depends on project code it does not need. The fragment should do this guard with the Hilt runtime's utility. The behaviour must stay the same: a first attach or a reattach to the same activity passes, and a reattach to a different activity fails with the existing message.

Today every branch of the attach logic in HiltFragment reads hiltComponentManager and calls Conditions.checkState from app.support. The condition it passes is false only when a component context already exists and g_2.b(componentContext) is a different activity from the one being attached. Otherwise it uses z. The message it passes is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check, each branch sets up its own context with ensureFirstContext, ensureSecondContext, ensureThirdContext, ensureFourthContext or ensureDefaultContext. The later branches then call injectOnce, and the first branch's comment says injection comes next there too.

The problem is the dependency, not the logic. This guard is Hilt's own invariant, and the Hilt runtime already ships dagger.hilt.internal.Preconditions with a checkState that takes a condition and a message. Calling that keeps the fragment's checks on the same utility as the rest of the Hilt code. It also drops one reason for the local helper to exist. I suspect the local helper is being phased out elsewhere, but I still need to confirm that before I remove it. I could instead copy the check inline as an if-and-throw in all five branches, but that repeats the message five times. It is also easy to get the exception type wrong that way. Swapping which helper the call goes to is the smallest change.

The main edge case is whether the two checkState methods behave the same. I think the Hilt version probably treats its message as a format template with varargs. The message has no percent sign, so formatting should leave it as it is, but I want to confirm that in the library source. I also need to confirm it throws IllegalStateException, as the fragment's callers would expect. The boolean expression and the z fallback stay exactly as they are, so which attaches pass or fail does not change.

Beyond the import and the five call sites, I need to check that dagger.hilt.internal is on this module's compile classpath, which it almost certainly is because the class already uses Hilt's managers package. I also need to search for other users of app.support.Conditions. If this fragment was the last one, that helper can go; if not, it stays. The DelayUtils and ViewUtils imports stay untouched.

A test should attach the fragment once and then attach it again to the same activity, and check that neither attach throws and injection happens only once. It should then try to attach it to a second activity and check that an IllegalStateException is thrown with the exact existing message. Ideally the test covers more than one of the context branches, so none of the call sites is missed.